The employer's home tab has no end-to-end test. A new user lands on it, walks through the first-run guide, can open messages, pick a city, look at coupons by plate and publish orders. None of this is checked today, so a break in the main way employers create work would go unnoticed. I want a test that drives the tab as a certified employer would. It should publish one order to start now and one reserved order for another project with a chosen start time. It should then confirm what the backend stores and that the success screen appears.

The order tests here already cover publishing through PublishMapActivity. The existing test ends by waiting until that screen asks for OrderOnDetailActivity. The home tab inside HomePageActivity is a different route and nothing exercises it. That route includes the guide dialogs, the message, city and coupon entries, the project and dump-site pickers, the immediate/reserved tab and the time picker. The existing helper only answers whether a screen was asked for. For this flow I have to actually start each picker screen from the intent the home screen fired, act on it, and see the result come back into the tab.

So I need two small starters. Both walk shadowOf(from).getNextStartedActivity(), skip intents for other classes such as permission requests, and build the matching activity with Robolectric. One, started, throws an AssertionError when the screen isn't there, for the cases where the click must already have fired it. The other, next, returns null, so it can sit inside Host.waitUntil for the success screen, which only opens after the backend answers. Keeping both seems cleaner than making every caller catch an exception while polling.

Finding views by id on the home decor view is risky. HomePageActivity probably hosts several fragments whose layouts reuse ids, and hidden ones would match first. shownView returns the first view with the id that isShown(). For the project list I need the row for a particular project name, so rowShowing looks for a RecyclerView, picks the child that shows the text, and returns the shown view with the id inside it. That relies on the existing shows helper, which still needs a look to confirm it matches text within a row. The city row's TextView may not be clickable itself, so I walk up to the first clickable parent.

The test setup has to match what the tab expects. The employer needs an approved confirm record (confirmType 2) so the certified flow applies. It needs a second project for the reserved order, and a coupon for the world's site, since the dump sites offered come from the employer's coupons. It also needs 深圳市 as an opened city, added only if missing. The guide appears about half a second after the tab first shows, so I idle the main looper for a second before waiting for GuideDialog. I click i_know three times and check it closed. NewGuideDialog may or may not appear, so I dismiss it only if present. The city label may be shortened, so I compare with startsWith on the picked name and also require the label to be non-empty.

For the immediate order the world already holds one order on its project, so I wait for two orders on that projectId. I pick the new one by excluding w.orderId. Then I check estimateMachineCount 2, orderType 2 and estimateTransportTimes 40, which I set straight into the count fields. From the success screen, my_order_tv should lead to OrderActivity. For the reserved order I switch to the second project and press the second tab in the TabLayout strip. I submit the DateTimePickerDialog with its default time and assert tv_time is filled. Then I re-pick the site, set three vehicles and publish.

The test should pin down that the reserved order lands on the second project with estimateMachineCount 3 and orderType 1. Its startDate should be at least 16 characters, meaning date plus time. Both publishes should end in NewPublishSuccessActivity. It should also pin that price is non-empty and not "0" before publishing, so the site pick really came through.